When someone chooses to leave a room, the leave-room confirmation dialog shows nothing, so the user cannot confirm or back out. It should ask "Leave?" with "Leave" and "Cancel" buttons. Confirming should go ahead with leaving, and cancelling should dismiss the dialog without leaving.

Right now `LeaveRoomConfirmationDialog` has an empty body. It receives `leaveRoom`, `onDismiss` and `confirmation` but draws nothing and never calls either callback, so the leave flow stops at an invisible step. The fix is to render the shared `ConfirmationDialog` from the design system with the text "Leave?", a "Leave" action and a "Cancel" action. I'd rather reuse that component than build a dialog by hand: it already gives the standard look and the submit, cancel and dismiss wiring. The two callbacks are typed loosely here, so I cast each to a one-argument function and pass `confirmation` through. That way the caller learns which confirmation was answered.

The key edge case is that cancelling or dismissing must call only `onDismiss`, never `leaveRoom`. A test should check that confirming calls `leaveRoom` exactly once with the given confirmation, and that cancelling calls `onDismiss` with it and does not leave. The parent-space picker sheet is likewise getting its empty body filled in alongside this.